The class that fills the two selection lists (ListItemsLambda) does not build against the project's current types. Its first branch keys items through InvoiceRequest, which now names the invoice create body rather than a key extractor. Both branches also wrap their row content in a composable type the project does not provide. Until these references resolve, the selection screens cannot compile. The wanted outcome is that both lists build and render as before: one row per entry, keyed by each entry's value, with the same content types.

Today, `invoke` switches on the kind. Kind 0 calls `items(list.size(), …)` with a key lambda built from `new InvoiceRequest((byte) 7)`, an `ItemTypeLambda` with kind 14, and a `ComposableBlock(-632812321, true, …)` wrapping `LazyListItemLambda`. The other branch does the same with a `ValueMapper`-based `ItemKeyMapper`, an `ItemTypeMapper` with kind 0, and another `ComposableBlock`. `InvoiceRequest` is a typealias for the invoice create body, so constructing it with a byte and handing it to `ItemKeyLambda` as a key function makes no sense. `ComposableBlock` is probably not a real Compose type.

My plan has three parts. First, I add a small `ListItemKey` class: kind 7, a function from `Any?` that returns `(item as ListItem).value`. It replaces the misnamed `InvoiceRequest` without touching that typealias, because invoice code probably depends on it. Second, I wrap both rows in Compose's own `ComposableLambdaImpl`, keeping the key -632812321 and the `true` flag. I cast it to `Function4`, since `items` takes the item content as a four-argument composable. Third, I use `ItemTypeLambda(list, (byte) 0)` in the second branch. It already takes a list and a kind byte in the first branch, and `ItemTypeMapper` probably does not resolve. I still need to check that `ItemTypeLambda` handles kind 0 the way the old mapper did.

Nothing else in the logic changes. `list.size()` still sets the row count, so an empty list adds no rows, and the two branches keep passing `str` and `function1` to `LazyListItemLambda` in opposite orders. Tests should check that both branches register exactly `list.size()` items, that the kind-7 key returns each `ListItem`'s value, and that both kinds compile and render one row per entry.